The language selection screen keeps its stored choice in a field named as if true meant English. The done handler actually stores true under the language_en key when Thai is chosen, and the screen selects Thai when the value is true. Anyone reading the code gets the meaning backwards. The field's name should match what it holds, and behaviour must stay the same.

In the activity's setup, I read a boolean from the default shared preferences under the key R.string.language_en, defaulting to false. I write the same value straight back so the key exists from first launch, then copy it into thaiSelected. When true I call selectThai(), otherwise selectEnglish(). The comments already say the done handler stores true under language_en when Thai is chosen. So the field isEnglish really means "Thai is selected", and the name inverts its meaning. That invites mistakes like negating it or treating false as Thai.

I'm renaming the field to isThaiLanguage and leaving all logic alone. The read, the write-back, the default of false (English shown when the key was never written) and the thaiSelected assignment all stay as they are. Renaming the preference key would also fit the meaning better, but it would orphan values existing users already have saved, so I'm not touching the key. Other references to the field elsewhere in the class, probably in the done handler, still need a look so the rename is consistent. A test should confirm that a stored true opens with Thai selected and that a missing key opens with English.